Every device card class names the same two steps differently: building the view holder and filling it for a given mac. The names vary between createHolder, bind, bindHolder, loadData, refreshCard, loadDevice and others. Callers must remember each card's quirks. All cards should share one consistent naming for these two steps.

In SpMiniCard, createHolder(mac) builds a SpMiniViewHolder by looking up the icon and name views. bind(mac, holder) starts a SpMiniDataTask. The other cards do the same two jobs, all naming the first createHolder but the second under different names. RyfitCard uses loadData, KanJiaWangCard and MeHomeCard use refreshCard, and MeizuRouterMiniCard uses bindHolder. Others use loadDevice or loadFridgeData. Whoever assembles the card list probably has to special-case each type. I'm settling on getViewHolder and bindView for every card. The parameter lists stay as they are, because some bind methods need a uSDKDeviceManager or Handler and others don't, so a shared interface isn't a clean fit yet.

For SpMiniCard this is a pure rename. The holder setup and the task launch are unchanged, and createHolder keeps its mac parameter. The risk is a caller left on an old name, which the compiler will catch. I still need to update every call site, probably in the list adapter. A check that each card type still renders its data after binding is enough.